The meals screen still gets its threading straight from the RxJava/RxAndroid scheduler helpers. Fetching the meal list, adding a meal and cancelling a meal each hard-code those library calls. The rest of the app is moving to the project's own main-thread and IO scheduler wrappers, and this screen should follow. The requests should still run off the UI thread, and the meal callbacks should still run on the main thread. Having scheduling in one place keeps it consistent across screens and lets it be swapped, for example in tests, without editing every activity.

In MealsListActivity, three repository calls are chained the same way: getMealList, addMeal and cancelMeal. Each one calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), and subscribes MealsListCallback, AddMealCallback or CancelMealCallback. Those callbacks touch the UI, so they depend on being delivered on the main thread. The only reason to touch this file is that it imports the Rx scheduler factories directly, while the project is moving every call site to its own wrappers.

I will keep the chain exactly as it is and change only where the schedulers come from. observeOn will use MainThreadScheduler.mainThread(), subscribeOn will use IoScheduler.scheduler, and I will swap the two library imports for the wrapper imports. I am not merging the three chains into a helper on AncillarySelectionListActivity, although the repetition suggests it. That would widen the change beyond a scheduler swap, and the other screens being migrated keep their chains inline too. The order of observeOn and subscribeOn stays as it is. subscribeOn applies upstream wherever it sits, so the behaviour is unchanged. The other migrated files reach the wrappers through different accessor names, such as get(), getScheduler(), INSTANCE, instance, DEFAULT and io. So I still need to confirm that mainThread() and scheduler really exist on these types, or the file won't compile.

Nothing else in this activity has to change. The dpSpacing setup and the callbacks stay as they are. A test should check that each of the three requests is subscribed on the IO scheduler and that its callback runs on the main-thread scheduler. The cleanest way is to replace both wrappers with immediate schedulers and assert that MealsListCallback, AddMealCallback and CancelMealCallback are invoked synchronously with the repository's result.